The two random-teleport paths in the main plugin class each declare a second local that only copies the player's original location, so the delayed teleport task can read it when filling in the %blocksaway% placeholder. This duplicate variable adds noise and makes two already long, near-identical blocks harder to read and keep in step. I want both paths to read the original location directly, without the extra copy. The teleport message, the %blocksaway% value and the teleport itself must behave exactly as they do now.

In both the command path and the second teleport path, the code builds a teleport location, aliases it as `finalLoc`, and also aliases `originalLocation` as `origLoc`. It then schedules a delayed task with `scheduleSyncDelayedTask`. The lambda uses `origLoc` only in `finalLoc.distance(origLoc)` to fill %blocksaway%. `finalLoc` has a real reason to exist, because `teleportLocation` is probably reassigned while a spot is searched. `origLoc` seems to exist only so the lambda has a final variable to capture.

A Java lambda can capture any local that is effectively final. So if `originalLocation` is assigned once and never changed, the alias adds nothing, and I can use `originalLocation` inside the lambda directly. Before I remove the alias, I need to check that each method assigns `originalLocation` exactly once and never reassigns it, for example inside a retry loop. If it is reassigned, the code will not compile and the alias has to stay. I am not declaring `originalLocation` final at the same time. That would be a change beyond the cleanup, and the compiler already enforces the rule that matters. I am also keeping `finalLoc` as it is, since the same argument may not hold for `teleportLocation`.

Both blocks need the same edit so they stay parallel. The lambda captures the same `Location` reference as before, so nothing about the result changes: the distance is still measured from the same point, after the `subtract` call on `finalLoc` that is already there, and the teleport target, the %x%, %y%, %z% and %world% substitutions and the `task.remove(p)` bookkeeping all stay as they are. A test should check, on both paths, that the number substituted for %blocksaway% matches what the current code produces for a known start point and teleport location.